The client chooser screen keeps collecting breadcrumb and list state even after its view is destroyed, for example when it sits on the back stack. Stale collectors can touch dead views or reset the list twice when the view is recreated. Collection should follow the view's lifecycle.

Inside ClientListChooseFragment, both the breadcrumbState and listState collectors are launched from within `with(binding...)` blocks, and they use the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, the old coroutines keep running against the old binding and the old list component. The view setup also runs again, so a second pair of collectors is added. The result is duplicate `setItems` calls and duplicate `listComponent.reset(it.filter)` calls, which can land on views that no longer exist.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope. Inside the `with` receiver, a bare `viewLifecycleOwner` may be unclear or could resolve against the receiver, so I qualify it with `this@ClientListChooseFragment`. I could add repeatOnLifecycle, but that is a separate change. A test should recreate the view and check that each state emission reaches the current list exactly once.